The screen and window helpers are split across several scattered packages, such as utils.ext, ext.ui, modules.ext, extension.ui and utils.screen. Callers import the same helpers from different places. This file should import the float-window size, orientation and status-bar helpers from the consolidated locations, so that it compiles against one layout.

This file imports getFloatAppScreenHeight, getFloatAppScreenWidth, getScreenOrientation and getStatusBarHeight from com.syvonix.lib.applet.utils.ext. The helpers now live in consolidated packages. The float-window size helpers and getStatusBarHeight sit in com.syvonix.lib.applet.ui, which provides both plain-function forms taking an Activity or Context and extension forms. Orientation lives in com.syvonix.lib.applet.d.screen, and the other callers are moving there as well. I only repoint the four imports. The call sites stay as they are, because the ui package offers both forms and the name resolves either way. The exact call shapes in this file still need a check against those overloads.

I considered leaving wrappers in the old packages instead. That would keep the fragmentation the other callers are removing, so I am not doing it. The "d.screen" package name is unclear, but it is where orientation now resides. A compile of the module is the real check. A test could also confirm that the float size and status-bar values this file produces match the activity's floatAppScreenWidth, floatAppScreenHeight and getStatusBarHeightInPixel.